When a user with a VIP level above zero opens the VIP dialog outside looping mode, it shows the gifts of the first entry instead of their own level. The back arrow is also hidden, so they cannot step down to lower levels. The dialog should open on the user's own level and allow stepping both ways from there.

Outside looping mode (mVipConf != 1), initData sets position to vipLevel and always hides mLastIv. The caller then calls fillData(position - vipLevel) for any nonzero position. That is always entry 0, while position still holds the level. So the gifts on screen don't match position, the next and back steps act on the wrong index, and the back arrow can't be used. I'll make the caller always call fillData(position). In initData I'll treat the back arrow the way the next arrow is already treated: hide it only when judgeStart(position) says we're at the first entry, otherwise show it with the shakeLeft animation. I still need to confirm that judgeStart exists with that meaning and that shakeLeft is ready when initData runs.

Edge cases are level 0, where the back arrow stays hidden, and the top level, where judgeEnd still hides the next arrow. A test should open the dialog at level 3. It should check that the level-3 gifts (x15) show and that the back arrow is visible. Then one back tap should show x10 and two next taps should show x20.